The upload service implementation is still called UploadManager2. The name says nothing about its role: it is the concrete implementation of UploadService, and the "2" reads like a leftover from an earlier version. Callers and the callback classes that drive the upload state machine all refer to it by that name, which makes the code harder to navigate. The class should be renamed to UploadServiceImpl, and every reference to it should be updated. Upload behaviour must not change.

UploadManager2 implements UploadService and UploadScanTimes. It holds static helpers such as completeUpload, beginUpload, ticketReceived, startTicketUpload and startFileUpload, which the result callbacks call to move each upload to its next step. In this callback, FileResultCallback, the flow goes like this. A cancelled record completes as CANCELLED. SUCCESS goes on to ticketReceived. INVALID_TICKET restarts through beginUpload while attempt is below 3 and otherwise ends as CLIENT_ERROR. Any other status may schedule a retry and then calls completeUpload with that status. The only problem is the class name, so I am renaming the class and leaving every branch as it is.

I am doing a plain rename. Routing the callbacks through the UploadService interface would be a bigger change, because these helpers are package-level statics on the concrete class and the callbacks also reach into manager fields like pendingUploads and fileUploader. Keeping the static calls means each call site only gets a new class qualifier. Arguments, branches and return paths stay the same.

Everything else that names the old class has to change with it: the class declaration and its constructor, and the UploadManager2 parameter types on buildCounts, completeUpload, beginUpload, processImage, ticketReceived and startTicketUpload. The call sites in TicketResultCallback, StatusResultCallback and UploadRequestCallback need the same update. Other callers probably exist, such as wherever the service is constructed, and they still need a check. There is no new behaviour for a test to cover. The build compiling is the main check, and the existing upload flow tests should pass unchanged.